Config load results, including the ones cached after a success, end up in the telnet live data. Telnet results end up in the config live data. Observers of each stream therefore see the other stream's data. Each flow's results should be posted to the live data that matches it.

ConfigCollector.emit picks a target on `mode`. Mode 0 posts to `_pings`. Mode 1 does its caching work on the result and then posts every result, success, failure or other, to `_telnets`. Every other mode posts to `_config`. The mode 1 branch is the config load path, because of the caching, so the config results reach telnet observers. The default branch then pushes telnet results into `_config`, which makes the two streams swapped. The simplest fix is to swap the two postValue targets and correct the header comment so it says that 1 means `_config` and anything else means `_telnets`. Renumbering the modes would be the alternative, but that also means changing every place that builds the collector.

Before I settle on this, I need to check the construction sites. They probably pass 1 for the config flow and some other value for the telnet flow. If they do, swapping the targets is the correct fix. If they already pass swapped numbers, the fault is in the callers and not here. A test should run each mode and assert that only the matching LiveData receives the value. For mode 1 it should also check that failure results reach `_config` as well as successes.